The dialog helper no longer fits the rest of the account-builder code. The builder's on-screen status text now lives under a clearer field name, and varp reads now go through the shared utility class that the new bank and flip code also uses. So the helper's status updates and quest-progress checks point at the old members. Callers also want to pass dialog options to the advance-dialog routine inline, without building an array first. The helper should compile against the current shared code and behave exactly as before.

Right now `walkAndTalkToNpc` and `talkToNpc` decide whether to start a conversation with one check: the varp at `constants[0]` must be less than `constants[1]`, and no dialog may be open for continuing or options. They read that varp through `VarHelper.getVarp`. While a conversation is in progress, three places set `AccBuilderGalsaTro.c` to a status string taken from the string table at `constants[4]`, `constants[10]` and `constants[6]`. The new bank code reads varps through `GalsaTroUtils.getVarp` and writes `AccBuilderGalsaTro.status`. `c` looks like the old name for that same field. If I keep the old references, this helper writes a field the overlay probably no longer reads, and it depends on a varp helper that is probably being retired. Someone should confirm whether `VarHelper` is still used anywhere else.

The fix is to point the helper at the shared members. I could add a forwarding alias on the builder or keep `VarHelper` as a thin wrapper. I'd rather not, because that leaves two names for one piece of state and one operation. For `advanceDialog`, I'm changing the parameter from `String[]` to `String...`. Existing callers that pass an array still compile and behave the same. New callers can list options inline. One edge case: a call with no arguments now passes an empty array rather than null, so the body must tolerate an empty options list. An explicit null still comes through as null. I'm leaving `walkAndTalkToNpc` and `talkToNpc` taking arrays, since they have a trailing boolean or don't need the change.

A test should check two things. First, the talk routines still skip starting a conversation once the varp reaches `constants[1]`. Second, each status assignment still lands on the same string-table index as before. It should also check that `advanceDialog` accepts an array, inline strings and no options at all. All other callers of the old field name need updating in the same pass.